The collaborator picker checks the wrong people. Preselected names are matched by substring, so a preselected "Ann" also ticks "Ann Lee" and "Anna". The featured-work picker has the same fault with ids: "12" also ticks "112". Paging is also unreliable. After returning to the screen or typing a new filter, scrolling can load the wrong page, or more loading can stop early. Only exact matches should be checked, and each fresh list should page correctly from its first page.

When collaborators load, each returned name is compared with every entry in collaboratorList using contains. That makes the check a case-sensitive substring test, so one preselected entry can mark several rows in booleanList. The right test is exact equality. A trimmed or case-insensitive compare would hide mismatched data rather than fix it. The featured-work screen does the same thing with getId().contains, and I am switching that to equals too so both pickers behave alike.

The paging fault comes from state left over between loads. onResume and the text watcher both call myCollaborators(1, true), but neither resets currentPage. The scroll listener then asks for whatever page the previous list reached. I reset currentPage to 1 in both places. The scroll guard compares totalPageCount with size. I am not sure size tracks how many rows are actually shown once filtering or a reload replaces the list. The adapter's getItemCount is exact for the current list, so I compare against that. totalPageCount is probably the server's total record count despite its name, and that is worth checking against the API response.

Edge cases: an empty result list should not trigger further loads, and getAdapter() must be set before scrolling can happen. The "Post" branch and the other branch both go through the same scroll path, so both benefit. Tests should confirm that "Ann" preselects only an exact "Ann" and "12" only "12". They should also confirm that after a filter change or resume, the next scroll requests the page after page 1, and that loading stops once the shown item count reaches the total.